The text-translation helper in CH is harder to read than it should be, and it triggers compiler warnings. It uses a raw ArrayList with casts, wraps a String in String.valueOf for no reason, and routes a boolean through a temporary variable. I want it tidied so the code is clearer and compiles cleanly, with no change to what any text translates to.

Right now the check method runs the matcher, stores !m.find() in b, returns b if it is true, then overwrites b with checkStringContainChinese(str) and returns that. The temporary variable hides a simple rule: no match means true, and otherwise the answer is whether the string holds Chinese. I will return true directly when find fails and otherwise return the helper's result. The logic stays exactly as it is. In the translation branch, text.contains("Loading") has already been called on text, so String.valueOf(text) around the "Ver " check does nothing and can be dropped. In replaceHasNumber, textList is a raw ArrayList created as new ArrayList<String>(), which produces unchecked warnings and forces (String) casts on get(0) and get(1). Declaring it as ArrayList<String> removes both the warnings and the casts.

This is cleanup only, so the outputs must not change. A test should confirm that "LOADING...45%" still becomes "加载中...45%". It should also confirm that strings containing "Ver " still return an empty string, and that the matcher-based check gives the same booleans for non-matching input, matching ASCII input, and matching input that contains CJK characters.